The photo-composition tests carry two tests that drive the same long flow. One covers photographing, the analysis screen, category and level pickers, paragraph sorting and the saved composition. A second, separate test repeats the setup up to the pickers only to check that picking a level twice leaves a single level in what is sent to the sort screen. The duplication makes the suite slower and harder to maintain. The goal is one end-to-end test that also checks the repeated level pick, so that the behaviour stays covered with less duplicated setup.

Right now the main photo test in PhotoTest goes from the introduce screen through AnalysisPhotoActivity. It picks a category and checks that tvCategory reads "写人-我的妈妈". It clicks llLevel once, waits for a single picker in flSelect and picks from it. It then asserts that tvLevel reads "入门", moves on to ParagraphSortActivity and ends on MyCompositionDetailActivity. Separately, aLevelPickedAgainReplacesTheFirst creates a student, grants a credit, photographs, confirms the "上传新照片" dialog and waits for "收到1张照片". Only after all that does it pick the level twice and inspect the "sendValue" string in the "intent_extra_bundle" bundle of the next started intent. It expects the string to end with "|入门" and to split into exactly three parts on "_".

The need is pure duplication. The second test's whole prelude matches the first test's, and only its last few lines assert anything new. Both tests take the level-picker branch, so folding the repeated pick into the main flow loses no coverage and drops one full run of the photograph-and-upload setup.

I'll replace the single level click in the main test with a loop that runs twice. Each pass clicks llLevel, waits until flSelect holds exactly one shown child, picks, and then waits for flSelect to be empty. That last wait matters. Without it the second click could land while the first picker is still attached, and the count-equals-one condition might be met by the old picker. The tvLevel assertion stays after the loop. It still expects "入门", because the second pick chooses the same option and the displayed level should be unchanged.

The main problem is how I read the intent. The old test used getNextStartedActivity, which consumes the intent. In the combined test Host.next(analysis) still has to find that intent to launch ParagraphSortActivity, so I'll use peekNextStartedActivity instead. That reads the same bundle without removing anything from the shadow's queue. I'm assuming Host.next reads from that same queue. That's probably true given how it's used after performClick here, but I should check it.

The assertion on sendValue keeps its exact form: it must end with "|入门" and have three "_"-separated parts. The second condition is what catches a level being appended instead of replaced, since a second level entry would probably add another segment. Passing sendValue as the message will show the actual string if the check fails. After the check, the rest of the flow runs as before: paragraph count, saving, and the saved title "照片作文". So the test also shows that a double pick doesn't break sorting or saving.

With the separate test gone, its imports may be unused. The Intent import seems the likeliest, and it may still be needed by other tests in the class, so I'll check before touching it. ShadowDialog and shadowOf are still used by the combined test and anything else that relies on them. No production code changes. The net effect is one fewer test, with the replace-not-append rule still checked on the real path to the sort screen.